The composable lambda classes that render fixed title and label text, such as TitleTextLambda, use meaningless parameter and local names: obj, obj2, i. A reader has to work out that the first argument is the Composer and the second is the packed change-flags integer before the skip check or the trace call makes sense. Rename these so that each name says what the value is, and do the same in the sibling lambda classes that share this pattern. This is purely a readability cleanup. Behaviour, trace keys, text and call arguments must stay exactly as they are.

In TitleTextLambda, invoke(Object obj, Object obj2) switches on variant. Both branches cast obj to Composer and unbox obj2 into an int called i. The method then calls composer.shouldExecute((i & 3) != 2, i & 1), passes i to ComposerKt.traceEventStart, and renders a fixed Text_Nvy7gAk string: "修改签名" in case 0 and "双端区" in the default branch. Nothing is wrong with the logic. The problem is that "i" and "obj2" hide the fact that this value is the change bitmask, which the comment about the low two bits depends on.

I'll rename the parameters to composerArg and changedArg, and the local int to changed, because the trace call already treats it as the changed flags. I keep the "Arg" suffix on the parameters so the casted local can be called plainly composer without clashing. I'm choosing these names over something like p0 and p1, which some sibling classes currently use, so that every class reads the same way. The locals are declared inside each case's own block, so reusing the names composer and changed in both branches stays legal. The bit tests, trace IDs, strings and the trailing arguments 6, 0, 262142 must be kept character for character. Only identifiers change. The existing comments mention no variable names, so they can stay as they are.

The same rename applies to the other lambda classes with this shape: SignatureTextLambda, SingletonTextLambda, TextSingletonLambdaTwo, and the three-argument ReviewStatusRowLambda. In ReviewStatusRowLambda the RowScope local is oddly named TextButton and becomes rowScope, and its comments spell out no old variable name, so they can stay as they are. A test can't see names, so the check is that behaviour is unchanged. With flags of 2 the body is skipped. With flags of 3 it runs and renders the same text. The trace key passed in is the same value as before.